Several functions here use opaque names such as `w`, `w1`, `bArr`, `iRead` and `intValue` for parameters and locals. That makes it hard to see what each value is. Examples are the task outcome passed to `handleMessengerBundle`, the downstream collector passed to `runSuspending`, the CMAC output, the configured maximum retry delay, and the file read buffer and its byte count. These should get names that say what they hold, both in this class and in the interfaces and implementations that share those signatures. Behaviour must not change; the goal is code that can be read and reviewed without guessing.

Today the logic in this class reads clearly, but the names hide it. In `handleMessengerBundle` the parameter `w` is the `AsyncResult` being inspected. A failed result goes back unchanged. A successful bundle containing "google.messenger" causes `data` to be resent through the `RpcClient`. In `runSuspending` the parameter `w1` is the downstream `ValueCollector`. It gets wrapped in a `CheckedCollector`, a `DropWhileCollector` or a `TakeWhileCollector`, depending on `kind`. Inside `computeCmac`, `bArr` is the tag returned by `mac.doFinal`, which gets truncated with `Arrays.copyOf` when `outputSizeInBytes` differs from its size. In the retry path, `intValue` is the value of `MeasurementFlags.maxTriggerRetryDelay`, compared against `registrar.retryDelaySeconds`. In `loadPersistedInstallation`, `bArr` and `iRead` are the 16384-byte read buffer and the count that `read` returns.

The need is readability, not a defect. Every comment in these functions already explains the values in words, and the names should carry that meaning too. I'm choosing `result`, `collector`, `tag`, `maxDelaySeconds`, `buffer` and `count`. Each describes the role of the value at the point of use. I'm avoiding names that mirror the type, such as `asyncResult` or `byteArray`, because the types are already declared.

The parameter renames cannot stay local to this class. In Kotlin, an override whose parameter names differ from the declaring interface draws a compiler warning. The interface name is also the one that counts for named arguments at call sites. So `ValueFlow.runSuspending` and `TaskContinuation.handleMessengerBundle` need the same new names. So do the other implementers: the `MultiFunction` override of `handleMessengerBundle` and the anonymous `ValueFlow` in `FlowOperatorsTest`. While I'm on the same theme, I'll also rename the `a`, `b`, `c` parameters of `MeasurementLogger.Channel.logPair` and `logTriple` to `first`, `second` and `third`. The retry path in this class probably calls those, and the log text they produce stays identical.

Edge cases are mostly about shadowing and name clashes. `ServiceHub` already reads properties called `first` and `second`, so I must not use those names for locals here. `result`, `collector`, `tag` and the others don't collide with anything these functions reference. `tag` also exists as a private property in `MeasurementLogger`, but that is a different class, so there is no conflict. I still need to search the project for callers using named arguments such as `w =` or `w1 =`, or `a =` for the logger. Those would stop compiling after the rename. I also need to check for any other `ValueFlow` or `TaskContinuation` implementers to bring in line.

Every comparison and control path stays exactly as it is. The `!result.succeeded()` early return, the null and key check on the bundle, the `outputSizeInBytes != tag.size` truncation, `retryDelaySeconds > maxDelaySeconds`, and `count < 0` ending the read loop all remain unchanged. The `try`/`finally` that releases the checked collector before upstream values are collected is also unchanged. Only the identifiers differ, so the generated behaviour should be identical.

For tests, nothing new in behaviour needs pinning down. What matters is that the existing suite compiles and passes against the renamed interfaces. That includes `FlowOperatorsTest`, whose upstream flow emits 1 through 6 into the collector for the drop-while and take-while operators. If there is coverage for `handleMessengerBundle` passing failed results through, and for CMAC truncation, it should keep passing untouched. That is the evidence that the rename changed no behaviour.